The direct debit "edit limit" input screen no longer builds against the updated mobile framework. The form widgets, the confirmation builder and the navigation helper it uses have all had their APIs renamed or moved. Other payment and common screens are being brought in line at the same time. The screen must compile again and keep its current behaviour. The maximum amount must still be bounded to 5–49999, and the limit date must still have exactly one minimum-date check. Submitting must still open the confirmation screen with the same title, result widget, cache cleanup and message bundle.

Today the fragment configures its widgets through the old framework names. In setupForm, maxAmountEditor gets its amount and currency. Then clearValidators wipes earlier bounds, and addValidator registers a MinDecimalConstraint of 5 and a MaxDecimalConstraint of 49999. showLimitDatePicker does the same for limitDatePicker with a single MinDateValidator built from minimumDate. On a successful reply, a TfwConfirmationFragment.Builder is filled through setResultConfiguration, setTitle and setCacheAttributes. The resulting bundle gets the message bundle and is handed to ErrorHandler.navigateTo with CommonScreenIds.TFW_CONFIRMATION. Against the new framework none of these member names resolve, so the file simply fails to build.

The fix is a straight move to the new surface. On the input widgets that means clearConstraintErrors and addConstraint. On the builder it means withResultWidgetConfiguration, withTitle and withRemovableCacheItems, the same names CTTDirectDebitDetailsFragment and EditPartnerFragment are moving to. For navigation I use headerOptions.navigateTo(screenId, args, null) in place of ErrorHandler.navigateTo. Routing a success path through an error handler was odd anyway. I'm passing null as the third argument because nothing here needs it, but what that parameter means still needs a look. I considered wrapping the old names in a local adapter to keep the diff small. I'm not doing that: every sibling screen is switching directly, and a shim would only hide the rename.

The part I have to be careful about is the "clear first" idiom. The comments promise that setupForm reruns don't stack duplicate bounds and that the date picker holds exactly one MinDateValidator however often the dialog opens. That only holds if clearConstraintErrors actually drops the registered constraints rather than just resetting displayed error state. Its name suggests the latter. I need to check its implementation. If it only clears errors, I'll have to find the proper removal call, because otherwise constraints pile up on each rerun or each dialog open. The builder should be unaffected. I still build the args the same way, and the extra keys, including "NavigationConstants:MessageBundle", are put after build(), so they still land in the bundle that gets navigated.

Nothing else in this fragment should change. The 5 and 49999 bounds, the minimumDate source, the DIRECT_DEBIT_RESULT widget id and the EditLimitTitle string all stay as they are. I also need headerOptions to be available on this fragment at the point of navigation, probably inherited from the base fragment. That is worth confirming, since a null there would crash only on submit.

For tests, I want to pin down four behaviours. Amounts of 4.99 and 50000 must fail validation, and 5 and 49999 must pass. Calling setupForm twice must still report one failure per violated bound, not two. Opening the date picker repeatedly must leave a single minimum-date check. Finally, a successful edit-limit reply must navigate to TFW_CONFIRMATION with a bundle carrying the edit-limit title, the direct debit result configuration, the removable cache items and the message bundle.